The hazard-escape logic in EscapeHazardTask is hard to read because two helpers are named for the opposite of what they return. hasHazardGroundObject returns true when a tile is usable, meaning no tile, no ground object, or a safe floor id. isPathBlocked accepts a clear path. Callers end up writing negations that look wrong, such as the hasHazard flag. The helpers should be renamed so their names match their results. Behaviour must not change.

Right now hasHazardGroundObject returns true for a missing tile, for a tile with no ground object, or for a ground object whose id is in NpcFilterTables.safeFloorIds. Its own Javadoc says callers treat true as usable. isHazardFree and the candidate filters all use it as a usable-tile check. The hasHazard flag negates it, so in code it reads as "not has hazard equals has hazard". isPathBlocked has the same inversion: the skip branch returns early when it "is blocked", but the comment says it accepts the straight line back to the player. I'll rename these to isSafeFloor and isPathClear. Flipping the return values instead would mean changing every caller's logic, which risks regressions. A rename keeps the semantics byte-for-byte identical. I'll update every call site and the comment that names isPathBlocked. Any other callers in the project need checking too.

While I'm in the ranking code, there is a stray Comparator expression whose result is discarded. I'll delete it. The secondary comparator is named distToPlayerComator but actually measures distance to the tracked NPC, so I'll rename it distanceToBoss. The tests only need the new names, with the same expectations. A clear floor and an unoccupied tile are safe, a hazard floor id is not, and a path becomes unclear once a hazard floor sits on it.